The goods management tests pick a category for a new dish by repeating the same steps in two tests. Each test taps 商品分类 on the goods editor, opens the category list, waits for 热菜 to appear, taps it and hands the result back to the editor. The copies make the tests long and easy to let drift apart when the category flow changes. Each test should state the category choice in one line, with no change to what any test checks or how it behaves.

Today two tests in GoodsManageTest open NewGoodsEditActivity from the manager. One then sets a title and a price of 28. The other sets a price of 100000000. Before filling the fields, both run the same six-step category sequence. They tap 商品分类, take the next intent with next(editor), and open it as a GoodsTypeListActivity. They wait until the list's decor view texts contain 热菜, tap 热菜, and call returnResult(editor, toTypes, types). Nothing differs between the copies except the surrounding test. That is the duplication I want gone, the same way it is being cleaned up in the check-update, coupon and special-sale tests.

I'll pull the sequence into a private static helper on the test class. It takes the editor and the category name and runs exactly those steps. The wait and the tap both use the passed name, so the helper is not tied to 热菜, while both callers still pass 热菜. The helper declares throws Exception like the rest of the class's flows, since waitUntil and open can throw. I'm keeping it local to this class rather than moving it into OrderTestSupport, because only this class drives the goods editor. The helper name isn't visible to users, so its exact name doesn't matter beyond readability.

The order of steps, the wait condition on the decor view, and the returned result all stay identical, so both tests should behave exactly as before. No assertions change. The Intent and GoodsTypeListActivity imports are still used inside the helper. The check is simply that both tests still pass: the editor still receives 热菜 and goes on to save or reject the goods as it did.